Opening any album in the photo picker shows nothing. Every album in the list has no photos in it, and the "All Photos" entry is repeated at the top of the list once for each image on the device, so the list fills up with copies of it. I want one "All Photos" album at the top that holds every image. Each bucket album should hold its own images, so a user can open an album and pick photos from it.

Right now, the cursor loop over image rows builds a PhotoEntry and then drops it. On every row that gets past the `continue` check it also makes a new AlbumEntry named "All Photos" with id 0 and inserts it at index 0 of videoAlbumsSorted. Then it calls albumEntry.addPhoto(null) on the bucket's album. The result is N duplicate empty "All Photos" entries and bucket albums full of nulls. That is probably why a folder screen that indexes videoAlbumsSorted by ISOFT_Util.imagePo shows nothing, or worse, crashes when its adapter reads a null entry.

My fix is to keep the PhotoEntry in a local. I declare allPics once, next to mediaAlbums, and create it lazily on the first row that gets past the `continue` check. That row inserts it at position 0, and every row after that adds its photo to it. The bucket album gets the same photoEntry in place of null. I'm choosing lazy creation over creating the album before the loop so that a device with no images doesn't get an empty "All Photos" album. The bucket album's insert at position 1 for the camera folder needs a look, because "All Photos" now sits at 0 and could shift it. The row counter that the comment says never resets still grows across loads, so I'll note it and leave it alone. A test should feed a cursor with a few images across two buckets. It should check that exactly one "All Photos" sits at index 0 holding every photo, and that each bucket album holds only its own non-null entries.